Every call to GetData in the recharge screen builds a new Volley request queue, and that queue is never stopped once the reply arrives. Each refresh leaves another queue's threads running. After a reply or an error has been handled, the queue should shut down, so repeated loads don't build up idle worker threads.

Right now GetData calls Volley.newRequestQueue each time, adds one StringRequest and then leaves the queue alone. Each new queue starts its own dispatcher threads and keeps them alive after its single request is done. The success listener parses the "data" array and the error listener shows a toast and dismisses the dialog, but neither one ends the queue. Sharing one app-wide queue would mean restructuring callers. The smaller fix is to call rq.stop() at the start of both onResponse and onErrorResponse, since those are the two paths that end the request. Calling stop from inside the callback is fine because delivery has already happened on the main thread.

DataFragment and ApiConfig use the same per-call queue pattern, so they need the same two calls. The Javadoc on GetData should also say that the queue stops once the reply is handled. Any test should confirm that the reply is still handled normally and that the dialog is dismissed on both paths.